Some local variables in the Hex utility class have unclear names: `inputte` in getHexStringLengthAsHex, and `bl` in integerToHex and integerToHexPin. Readers have to work out what each one holds. They should get names that say what they contain. No method's behaviour or output may change.

getHexStringLengthAsHex decodes its input with fromString into a byte array it calls `inputte`. It takes that array's length and returns it through integerToHex in upper case. integerToHex and integerToHexPin both hold the result of Integer.toHexString in a variable called `bl`. integerToHex pads `bl` on the left with one '0' when its length is odd, then upper-cases it. integerToHexPin only upper-cases it. Neither `inputte` nor `bl` tells a reader what the value is, and the comments next to them already have to explain the behaviour. I'll rename the array to `inputBytes` and both hex strings to `hex`.

This is a rename of locals only. Signatures, the odd-length padding condition, the padleft call and the upper-casing all stay as they are. The names are local, so no other file needs to change. I'll keep the existing `inputStringLength` name, even though it counts bytes, to keep the change small. Existing tests should still pass untouched. Examples worth pinning are 255 giving "FF", 256 giving "0100", integerToHexPin(10) giving "A", and "ABC" giving "02".